GetRequestLambda, which performs a blocking GET and returns the status and body or the failure, implements an unclear two-argument function interface with a method called g. The rest of the codebase is moving to the standard Kotlin two-argument function type. This class should match, so callers can treat it as an ordinary Kotlin lambda.

GetRequestLambda extends p3.i and implements x3.e_2<Object, Object, Object>. Its g(scope, continuation) calls n to build a fresh instance for the scope and continuation, then calls r with Unit to run it. The interface and method names are unclear. Other lambdas in the project, such as StopForegroundLambda, PageLoadCoroutine and the composable wrappers, are being moved to kotlin.jvm.functions.Function2 with invoke. If this class alone keeps x3.e_2, it cannot be passed where a Function2 is expected.

The behaviour stays the same. Only the interface and the method name change: it implements Function2<Object, Object, Object> and g becomes invoke, with the same body and @Override. I am leaving the p3.i superclass as it is, though siblings extend SuspendLambda; that choice probably needs its own look. Anything in the project still calling g on this class needs a check, since that method will no longer exist. A test should confirm that invoke still creates a new instance through n and returns the result of r(Unit.INSTANCE).